The composite structure editor has fallen out of step with the project-access and wrapper APIs that the rest of the codebase now uses. It still asks for the project through an old accessor name and casts to wrapper types whose accessors no longer match what the other editors call. The result is that it drifts from sibling code such as the model editor and the property-view commands, and it probably no longer builds against the current API. The editor should create diagrams, connectors and ports the same way as before, using the same calls those other classes use.

The composite structure editor gets the entity store through `AppContext.ProjectHolder.getProject().doc` when it creates a new composite structure diagram. Other code has already moved to `AppContext.ProjectHolder.getCurrentProject()`. `ModelEditor2` and the tagged-value and internal-transition commands all fetch their store that way now, and `CreateSchemaFromPrjCommand` calls `getCurrentProject()` on the `ProjectHolder` from `jsystem.core`. This editor is one of the callers left on the older name, so I switch it to `getCurrentProject()`. I also add the `AppContext` import. The fully qualified reference in the body still resolves without it, but the import matches how the sibling files refer to it.

Connector creation casts the owner to `ModelElementWrapper2` before calling `getModelElement()`. In the same file the diagram-creation path already casts `parentNamedElement` to `ModelElementWrapper` for that call, and `ModelEditor2` is dropping its `ModelElementWrapper2` casts too. So I cast to `ModelElementWrapper` here. The call sits inside the caller's transaction (`setTransactional(false)`), and changing the cast doesn't touch that.

The two port-creation overloads cast `parentNode` to `LinkPresentationWrapper2` and call `getLabelPresentation()`. I plan to call `getUmlPresentation()` on that wrapper instead and keep the cast to `ILabelPresentation`. That cast is still a runtime assumption: if the UML presentation behind a given parent isn't a label presentation, this fails the same way it would have before. The overload that binds an existing port uses `PortImpl.getPortElement()`. I'm replacing that with `getUPort()`, and it still hands the existing `UPort` to `CreatePortCommand.setPort`. I'm deliberately not adjusting the `LinkPresentationWrapper2` cast itself. Whether that wrapper type is right for a port's parent is a separate question from the accessor rename, and I'd rather not widen this change. I should confirm that `getUmlPresentation()` and `getUPort()` return exactly the objects the old accessors did.

Other callers probably still use the old accessor names and need the same treatment, since the project accessor is being unified across several files. For tests, I want three checks. Creating a composite structure diagram should land in the current project's store. Creating a port by name and type should attach to the parent's label presentation at the computed position, falling back to the parent's top-left when no location is given. The overload that takes an existing port should reuse that `UPort` rather than create a new one.